In Model, getExportedVariables and getExportedFunctions still walk the exports collection with an explicit Iterator loop. That is verbose and harder to read than it needs to be. They should use the plain for-each idiom, and lookup results must not change.

Both getExportedVariables and getExportedFunctions build a list by walking exports with an explicit Iterator. Each pulls a String name, looks it up with findVariable or findFunction, and keeps the non-null results. The iterator is never used to remove anything, so the explicit form adds ceremony and no capability. Switching to an enhanced for loop over exports keeps the same visiting order and the same null filtering, because the for-each form uses the same iterator underneath. Nothing inside the loops changes the structure of exports, so behaviour should be identical.

Once both loops are converted, the java.util.Iterator import has no other user in this file and should go, or it leaves an unused-import warning. It is worth a quick check that nothing else in Model still refers to Iterator. The existing tests for exported variables and functions should pass unchanged. A useful test would export a name that does not resolve and confirm it is still skipped while resolvable names keep their order.